The handler that opens a conversation in the chat screen is private and typed against a conversation paired with a message list, while the stream feeding it now emits a conversation paired with its alert. It has to accept the new pair and be reachable from elsewhere in the chat UI package, so the screen still shows the conversation.

Today ConversationOpenHandler is a private class that consumes Pair<Conversation, List<MessageModel>> and only calls presenter.view.showConversation with the first element. Its doc comment already says the list is ignored. The related pieces are moving to pairs of conversation and nullable alert: there is a function that pairs a conversation with conversation.alert, an equality predicate over those pairs, and NoResponseFilter is being switched from MessageModel to Conversation. The presenter's chain probably ends in this handler, so with the old parameter type it would no longer type-check. Being private also keeps the presenter code from constructing it.

I'll change the type argument to Pair<Conversation, Alert?>, import Alert in place of MessageModel, and make the class internal, matching ConversationPairLoader. The behaviour stays the same: only the conversation is shown, and a null alert doesn't matter. The doc comment still talks about a message list and should be reworded to say the alert is ignored. The subscription site in the presenter needs a look to confirm it passes these pairs. A test should check that showConversation receives the first element whether the alert is null or present.